On the automatic-service result printout, the client name comes out completely blank whenever NAME1 is empty, even if NAME2 holds the name. NAME2 should still be printed in that case, so clients recorded with only a second name part show up on the report.

Right now the "client_name" value is one ternary. Because of operator precedence, everything after the colon, which is NAME1, the space and the NAME2 expression, belongs to the false branch. An empty NAME1 therefore yields "" for the whole field, and NAME2 is thrown away. The existing comment says as much. The fix is to parenthesize the NAME1 part so that only NAME1 plus the space is conditional, and NAME2's own ternary is concatenated after it. I keep the existing look of the NAME1 branch, the "" + NAME1 + " " sequence, and just close the parenthesis after the space, so the change stays minimal. I also rewrite the comment to describe the new results.

Edge cases: "A" and "B" still give "A B". "" and "B" now give "B" with no leading space. "A" with an empty NAME2 still gives "A " with a trailing space, and I leave that as it is. Both empty gives "". The other result screens build the name with the same pattern, so they get the same grouping. A test should pin the "" and "B" case along with the three other combinations.